The ontology-to-ADONIS XML export drops or misreports data. The first equivalent class that is not a named class silently ends the equivalents list. Anonymous domains, individual types, same/different individuals and assertion values that are anonymous break the cast. Superproperty, equivalent-property and domain references use the full IRI text, and a named inverse uses its printed form, so none of them match the property and class objects, which are named by fragment. Namespaces fit one more per row than the other element kinds. A second export in one session also continues the previous layout. The export should produce complete, resolvable, consistently laid-out models every time.

Today the export assumes that every class expression and individual it walks is named. In the equivalent-class loop of the class export, each element is cast straight to OWLClass. One catch surrounds the whole loop, so the first anonymous equivalent throws there and every equivalent after it is lost. The same blind casts sit in the property domain loop, in the individual type loop, in the same-individual and different-individual loops, and in the loop over object property assertion values. I still need to check how each of those is wrapped. Either way, one anonymous element stops the rest from being exported.

The fix is to take each element as OWLClassExpression or OWLIndividual, skip it when isAnonymous() is true, and otherwise call asOWLClass() or asOWLNamedIndividual(). I choose skipping over, say, writing the printed form because anonymous equivalents are already exported as operator classes earlier in the class export. An Iref to a string like a restriction's printed form would point at no object in the model. Skipping keeps every named sibling, which is the actual loss today. Unions in domains and restrictions in types are the obvious cases, and blank-node individuals in same/different/assertion values are the others.

The second problem is reference naming. Class references use getIRI().getFragment(), while the comment in the sibling export states that superproperty targets use the full IRI text, not the fragment used for classes. Yet subPropertyOf and equivalentProperty targets and domain class targets pass getIRI().toString(), and owl:inverseOf passes o_temp.toString(). None of those resolve inside ADONIS. I switch them all to the fragment. For the inverse, only the first one is exported, and it may be an anonymous inverse expression, which has no IRI. There I keep toString() for the anonymous case and use asOWLObjectProperty().getIRI().getFragment() for the named case. The owl:Thing fallback for a domainless property stays as it is.

Layout has two issues. The namespace branch wraps only when countnsx > xthreshold, so a row holds xthreshold + 1 namespaces. I change it to >= so namespaces wrap on reaching the threshold, like the other element kinds appear to. Separately, countnsx, countclassx, countpropertyx, countinstancex, countalldifferentx and county are fields that are never reset. A second export from the same instance therefore starts positioning wherever the first stopped. The natural place to reset them is where mod_export is freshly created for each export, right before the add methods run. All five x counters and county go back to 0 so each model starts at the first row and column.

The same export logic exists in another copy of this class, and that copy needs identical treatment so the two do not drift. Its comments describing the old wrapping and the full-IRI superproperty targets have to be rewritten too. The Tab code that matches stored list items by display string is a separate issue being fixed alongside; it does not affect this file.

Tests should pin down several cases. A class with an anonymous equivalent listed before a named one still gets the named owl:equivalentClass row. A property with a union domain plus a named domain yields only the named fragment. An individual typed by a restriction and a named class gets only the class. Sub/equivalent property and named inverse references equal the target's fragment. With xthreshold namespaces the next one lands on a new row. Two consecutive exports produce identical Position attributes.